The delete-event request source still depends on the events manager class from the separate rx services events package. Sibling sources (list, create, update, first-day-of-week) and the create-event screen are moving to the local retry-policy service class in this package. Deleting an event should use that same service for its endpoint URI, retry policy and request queue. The goal is that the events flow no longer needs the old manager, and delete keeps its current behaviour.

Today DeleteEventSource keeps an EventsManager and, on subscribe, builds the URI from the static EventsManager.endpoints.eventsUri(), adding the event id as one path segment. It logs the URI and builds a JsonRequest with method 3 and an empty JSONObject body. It wires the response and error listeners to the emitter, sets the retry policy from EventsManager.retryPolicy, and adds the request to the manager's requestQueue. I want the same behaviour, with RetryPolicyFactory as the owner. The create and update callers and the fragment already pass RetryPolicyFactory.getInstance(...), so this class has to take that type in its field and constructor. Otherwise the sources stop matching each other.

RetryPolicyFactory needs a static endpoints alias to its URI factory, so eventsUri() and the appendPath(eventId) step carry over unchanged. The list source calls defaultRetryPolicy. The create call and this class keep calling a retryPolicy method by that name, so it probably still needs a look that RetryPolicyFactory exposes it with the same 30-second, no-retry settings. The requestQueue field on the new base class is probably declared with a broader type, so I cast it to Volley's RequestQueue before add. A wrong runtime type would only fail at subscribe time. A test should check that id "42" yields the events URI plus "/42", that the request uses method 3, and that the factory's retry policy is attached before the request is queued.